Posting the first comment on an item that has no comments yet crashes the comments screen, because nothing is ready to display the new entry. Also, when posting fails and no link is offered, the user gets no feedback. Both cases should be handled visibly.

When createCommentTask succeeds, the handler appends the content and author name to the comments and users lists and then calls adapter.add on the new comment. The adapter is probably only built once existing comments are loaded. So for an item with no comments, adapter is still null and the call throws. I will create an empty CommentsAdapter backed by a new ArrayList of InnerComment and attach it to lvComments just before the add, and only if it is null. That avoids restructuring the loading path, and saveComment still runs afterwards.

In the failure path, the inner branch opens a URL from the result, adding the scheme if it is missing. When that inner condition is false, nothing happens at all. I will add an else that shows a dialog with R.string.error_create_comment. I still need to confirm that the AlertDialog type used here can be constructed directly. Tests should cover posting a first comment with no prior adapter, and a failed post that has no URL.